The singleton EssAppRepository can still be built with `new` from outside, because its intended private constructor is really a void method. It also leaves file streams open after writing and after parsing the app list. Instances should only come from getInstance, and streams should always be closed.

The declaration `private void EssAppRepository()` is a method that happens to share the class name. It is not a constructor, so Java still supplies the implicit public no-arg constructor, and the comment above it even admits this. The fix is to drop `void` so it becomes a real private constructor. Callers that do `new EssAppRepository()` will then stop compiling, so any such callers probably need a look and should switch to getInstance.

The write method catches FileNotFoundException and IOException but never closes outputStream. I am adding a finally block that closes it when it is not null, and that logs a failed close the same way the existing catches log errors. I am not switching to try-with-resources because the stream is declared outside the try and the existing catch blocks stay in place. In the JSON read, gson.fromJson may throw, so I am wrapping it in try/finally to close inputStream. The outer catch still rethrows as before. A test should check that the constructor is private and that getInstance returns the same instance each time.